The coin shop's buy buttons do nothing. Tapping the 5,000, 20,000 or 50,000 coin packs or "remove ads" is silently ignored, and the special deal dialog's buy button is inert too. Players cannot buy anything, and a failed purchase gives no feedback. Each button should start a real in-app purchase for its own product. A completed purchase should grant exactly what was bought: the matching coin amount, or the ad-removal flag for "remove ads" and the special deal. When a purchase does not go through, the player should see a message saying so, and nothing should change.

Right now `DialogGetCoins` implements only `RewardedVideoAdListener`. It already declares the product constants `REMOVE_ADS`, `SKU_20000` and the others, plus billing-style callbacks `onBillingInitialized` and `onBillingError`, but their bodies are empty. Each buy button's click listener checks `isAvailable` and then does nothing inside the branch. The scaffolding is there, but nothing creates a billing client, nothing starts a purchase, and nothing reacts to one. `DialogSpecialDeal` has the same gap: a `SPECIAL_DEAL` constant, a public key field, and a click listener with an empty body.

My plan is to make both dialogs implement `BillingProcessor.IBillingHandler`. The existing callback signatures already match that interface, so it fits better than a hand-rolled listener. Each dialog creates one `BillingProcessor` in its setup, using the context, `base64EncodedPublicKey` and itself as the handler. Each button's existing `isAvailable` branch then calls `bp.purchase` with its own product id. The purchase call needs an Activity, so I cast `context`. That works only if these dialogs are always opened from an Activity, which is probably true, but I should check the call sites.

The outcome goes in a new `onProductPurchased`. It compares the product id against each constant and either adds 5000, 20000 or 50000 to `UserData.getCoins(context)` or calls `UserData.setNoAds(context)` for `REMOVE_ADS`. An unrecognised id falls through and changes nothing, which is the right default. Using one shared callback keyed on the product id, rather than per-button state, keeps the credited amount tied to what the store reports as bought, not to which button was tapped last. In the special deal dialog there is only one product, so its handler just calls `setNoAds`. `onBillingError` shows a long Toast, "The purchase did not go through.", in both dialogs so players get the same feedback everywhere. `onBillingInitialized` stays empty.

Beyond this file, `DialogSpecialDeal` needs the same wiring plus the `Activity`, `Toast`, billing and `UserData` imports. Tests also need a way to control whether the billing side reports a purchase as paid, and that switch has to be reset after each test so state does not leak between them.

A Robolectric test should start the levels screen with enough logos done for the deal to appear, then open the shop from the get-coins button. With purchases unpaid, tapping all four shop buttons and then the deal button should show five toasts, the latest reading the failure text, and coins should stay at 0. With purchases paid, each coin pack should add exactly its own amount, giving running totals of 5000, 25000 and 75000. This catches any mix-up between the 20,000 button's id and its SKU. The test should also pin how the remove-ads purchase changes the flag that `UserData.getNoAds` reports, and check that after remove ads or the special deal is bought, closing the shop no longer opens the deal. Because the deal button pulses forever, animation frames have to be paused and advanced only by a bounded idle after each tap.